The avatar upload in the OSS helper does not work well. When the token request succeeds, the helper rebuilds the client and calls the blocking upload inside the response callback. That callback runs on the UI thread, so the app can freeze while the file is sent. On Android, network work on the main thread may also be refused outright. If the upload then fails, the user sees nothing, because the failure is only logged. The upload should not block the screen, and a failed upload should show the same "头像更新失败，请重试" message the user already gets when the token request fails.

Today `init` requests an STS token. In the success branch, on a 200 code, it rebuilds `oss` with the fresh credential provider, builds a `PutObjectRequest` and calls `oss.putObject(put)` directly. `putObject` blocks until the upload ends or throws, and the callback that calls it runs on the UI thread. A large image therefore stalls the screen, and strict mode may reject the network call. Both catch blocks only log: `ClientException` prints a stack trace, and `ServiceException` logs the request id, error code, host id and raw message. The non-200 branch toasts "头像更新失败，请重试", so the user is told when the token fails but never when the upload itself fails.

I will wrap the put in a plain `Thread { ... }.start()` inside the success branch. This mirrors what I am doing to the same pattern in `UserInfoActivity`, so both upload paths behave alike. The asynchronous put API would also work, but it means changing the shape of two call sites for one helper. Because this class is not an Activity, it has no `runOnUiThread`. Each catch posts its toast through `Handler(Looper.getMainLooper())`, because toasts must be shown on the main thread. The toast text is the same as the one in the existing non-200 branch, so the user sees one message for both failures. I will also update the doc comment: the upload now *starts* from the success callback rather than running in it.

The thread captures `oss` and `put` after the reassignment, so it uses the rebuilt client. Exceptions are still not rethrown, so callers still get no return signal; the toast is the only feedback. The `context` passed in is kept by the posted runnable. If it is an Activity that finishes mid-upload, the toast probably still shows, but that is worth a look. The success path does nothing on the UI thread here beyond logging, so it needs no post back.

A test should check that a failing upload, whether the server refuses it or it cannot reach the server, ends with the "头像更新失败，请重试" toast and does not block the main looper. A successful upload should log and show no failure toast. The callers of `init` still need checking, to confirm none of them relies on the upload having finished when `init` returns.